The palette and shelf screens each build the Leanplum content-open parameters with their own argument names: paletteId, paletteTitle, paletteLocationIndex, isDownloadable, palleteid, itemindex and others. These no longer match the unified ContentOpenParams, so the calls stop compiling. Every caller, this special palette vertical fragment included, should pass the canonical names so that all shelf taps report the same fields.

In the vertical adapter callback, this fragment builds ContentOpenParams with the item id, parentMetaId and the palette-specific names paletteId, paletteTitle, paletteLocationIndex and isDownloadable. The other screens being migrated have drifted badly: attributeId, palletetitle, positionNumber, isViewing, angelinaIgnitionCode. ContentOpenParams now settles on targetMetaId, parentMetaId, referrerCanvasId, referrerShelfName, referrerGridX, idType, referrerPage and enableDownload. So I map paletteId to referrerCanvasId, title to referrerShelfName, position + 1 to referrerGridX, and item.isDownloadable to enableDownload. The first argument stays positional. The values are unchanged, and the index stays one-based, so I update the comment above the adapter to name referrerGridX instead. I don't add a compatibility layer that keeps the old names, because that would keep the drift in place.

The favorite toast's dismiss listener probably needs the same kind of fix: FavoriteCustomToast now seems to expose setOnDismissListener rather than an assignable onDismissListener property, so I pass the same anonymous OnDismissListener through that call. The queue-draining logic inside onDismiss does not change. I still need to look at the remaining callers and confirm the toast API. A test should check that a tap at position 0 sends referrerGridX = 1, along with the correct canvas id, shelf name and enableDownload value.